The gyroscope handler is still written against the old external bridge library, so it can't be registered on the app's own JS bridge web view, which the other handlers are moving to. It should plug into the in-app bridge and reply to the page exactly as it does now.

Today GyroscopeHandler is a singleton implementing the old `bridge.BridgeHandler`, taking a `bridge.BridgeCallback`. When the callback is non-null it reads `SensorUtils.getGyroscope()` and replies through `onCallBack`. Its comment says any exception while reading is reported as a failure, probably through `CallbackUtil`. With a null callback it does nothing. The app's `BridgeWebView` now keeps its own registry of handlers typed to the in-project `BridgeHandler`, whose `handler(String, CallBackFunction)` takes its own callback type. The old interface simply doesn't fit.

I'm retyping the override and imports rather than wrapping the old handler in an adapter. The body only relies on `onCallBack(String)`, which the new callback type also provides, and the sibling handlers (Location, Shock, SystemInfo, Video, Transparent) are being moved the same way. The parameter stays nullable because the Java interface gives no non-null guarantee and `dispatch` can pass null when the page supplies no callback id. Whether `CallbackUtil` still accepts the new callback type needs checking. A test should pin three things. A null callback must not touch the sensor. A successful read must produce exactly one reply carrying the gyroscope data. A throwing read must produce a failure reply.